The message rate-seller previews still use the legacy colour helper (zalrezoColors().primary.accent) and the old ZalrezoIcons star vector. The rest of the messaging previews are moving to the design-system theme tokens and the new icon set. These previews should use them too, so they match what users actually see and stop depending on deprecated APIs.

In MessageRateSellerViewPreviews, iconPreview draws ZalrezoImage from an imageVector (ZalrezoIcons.Filled.Star) and tints it with zalrezoColors().primary.accent. actionTextPreview colours the seller action string with the same legacy accent. The sibling template-hint previews are moving off ZalrezoColor and ZalrezoIcons toward ZalrezoTheme.colors and IconHolderB, so these previews are one of the leftovers. I'm switching the icon to the zalrezoIcon parameter, using StarIcon.getStar(IconHolderB.Sharp).

The old code had one generic "primary accent" for both elements. The token tree splits by role, so the icon takes ZalrezoTheme.colors.icon.accent.green.base and the text takes ZalrezoTheme.colors.text.accent.green.base. I'm not reusing a single token for both. After that I'll drop the app.theme2 and ZalrezoIcons imports here. Whether the Sharp star looks like the old Filled one still needs a visual check, and so does the exact shade of green against the old accent. Rendering both previews, for example with a screenshot test, should confirm the icon and text colours.